Some inline comments in the KeysetHolder upload test narrate what the test is checking step by step. The assertions already say it. Strip these narrative comments so the test reads like the other test files. Test behaviour must stay exactly the same.

In KeysetHolderTest, one comment explains that with the network up and one row left, its upload starts. It sits right before the assertion that uploader.w equals a list holding rows.get(2). Another comment says a 200 carrying an error counts as a failure. It comes before the call to b with status 200 and a RuntimeException. Both restate what the next lines already make clear. The same kind of step-narrating comment is being dropped from other test files too, such as TextAppearanceTest and AnalyticsEventsTest, so this is a consistency cleanup.

I am deleting only the two comment lines. No assertion, setup or argument changes, so the test covers exactly what it did before. I am not rewording the comments, because a shorter version would still repeat the code. No new test is needed. All that matters is that the existing test still compiles and passes unchanged.